After a new avatar is synced on the user center screen, the toast "头像同步成功!" appears, but the old avatar image can stay on screen because the stale cached bitmap is never evicted. The previous avatar should be dropped from the cache so the new one is shown right away.

When the avatar sync succeeds, the code sets oldUserHeadUrl to the returned "iconUrl" and then sets newUserHeadUrl to the same value. Later, in the callback that clears the bitmap cache, it passes oldUserHeadUrl to clearCache. By then oldUserHeadUrl already holds the new URL, so the cache entry for the previous avatar is probably never removed. The reload that reloadUserHeadHandler triggers can then still show the stale image.

The fix is to keep oldUserHeadUrl unchanged until the cache has been cleared. I will stop assigning it from the JSON. After clearCache(oldUserHeadUrl) runs, I will set oldUserHeadUrl to newUserHeadUrl, so that the next sync evicts the right entry. SystemUtils.setUserHeadUrl still stores the new URL as before. One case still needs a look: oldUserHeadUrl must be set to the current avatar URL when the screen is first created. Otherwise the first sync clears nothing. A test should sync twice in a row and check that the displayed avatar changes each time.